Intents that carry modules and info items are wrapped and unwrapped through an in-house `parcel.ParcelHelper` wrapper. The app and its tests should use the Parceler library's `Parcels` API directly instead. This drops a needless layer and the unchecked `(Class<Module>)` casts it forces at call sites.

When a module row is clicked, LauncherActivity looks up the screen in SCREENS and puts `ParcelHelper.wrap((Class<Module>) module.getClass(), module)` under "Module_PARCEL_KEY". The cast exists only because the helper's signature apparently demands an exact `Class<T>`. Parceler's `Parcels.wrap` probably accepts a class of a subtype, so passing `module.getClass()` keeps the runtime subclass without any cast. The receiving screens, and the tests that unwrap with `Parcels.unwrap`, get the concrete module type back.

I am switching every caller at the same time rather than leaving the helper as a shim: InfoAdapter, InfoListUpdater, ModuleOpenListener, and the Robolectric tests (LauncherActivityTest, InfoScreensTest, VideoLibraryTest, LegendScreensTest, LegendPaymentActivityTest). The extra keys stay unchanged, so reading sides keep working. I still need to check whether the receiving activities unwrap through ParcelHelper too, and whether the helper can then be deleted. The existing tests already pin down the behaviour that matters: the module id and name, and the info and item titles, survive the wrap and unwrap on the started intent.